The new-product dialog's listener is wired to the project's own chip-change and result-callback interfaces. The fragment now exposes its binding as a nullable field and its view model as a property, and it registers its image launchers with the standard AndroidX contracts for picking content and taking a picture. The listener no longer fits any of that, so the dialog does not build. The category and unit chips, the gallery and camera results, and the window-insets handling should all keep working exactly as before, using the standard Material chip-group callback and AndroidX activity-result callbacks.

Today `NuevoProductoListener` implements `ChipCheckedListener` and `ResultCallback` along with `OnApplyWindowInsetsListener`. The `mode` field picks the behaviour. Mode 0 writes the checked category chip's `Long` tag into `categoriaId`, or null if no chip is checked or the tag isn't a `Long`, and skips this while `fragment.updatingUi` is set. The unit mode handles the "__otra__" chip, which reveals a free-text field and takes its trimmed text. Any other unit chip's `String` tag becomes `unidadMedida` and the keyboard is hidden. Mode 2 stores a picked uri. Any other mode treats the result as a camera success flag and copies `pendingImageUri` into `imagenUri`. The listener reaches the fragment through `getViewModel()` and a non-null `binding`.

The fragment no longer matches that. `binding` is a nullable `@JvmField` var and `viewModel` is a `by viewModels()` property. The launchers are now registered with `ActivityResultContracts.GetContent()` and `TakePicture()`, and they pass `NuevoProductoListener(this, 2)::onResult` and `(this, 3)::onResult`. So the listener has to read `fragment.viewModel`, and it must stop relying on the custom interfaces.

For chips I'll implement Material's `ChipGroup.OnCheckedStateChangeListener`. Its list parameter arrives from Java as a platform type, so overriding with `MutableList<Int>` is fine. The body still only reads `firstOrNull()` or looks up the chip. For results, one class can't implement `ActivityResultCallback` twice with different type arguments, because one launcher delivers `Uri?` and the other `Boolean`. The option the code itself suggests is to turn `onResult(Any?)` into a plain function and let each launcher adapt it by method reference. Since the parameter is `Any?`, both result types should be accepted. I still need to confirm the SAM conversion compiles against both launchers. This keeps the existing mode split and casts untouched.

For `binding` I'll use `!!` rather than an early return like the new click listener does. Chip changes and inset dispatch come from views inside that binding, so they should only fire while it is set. The result paths for modes 2 and 3 never touch `binding`, which matters because an activity result can arrive after the view was recreated. Other edge cases stay as they are. A null uri leaves the image unchanged. A false camera result leaves it unchanged. A true result with no pending uri does nothing. In the new state class `pendingImageUri` is an alias of `photoUri`, so the camera path still reads the uri the fragment set before launching.

Elsewhere, the fragment's chip-group wiring probably needs a look, so it calls `setOnCheckedStateChangeListener` with this listener. The old `ChipCheckedListener`, `ResultCallback` and `ResultContract` may become unused and could be deleted once nothing else refers to them. The insets code keeps the same arithmetic. The app bar's top padding gets the system-bar top. The bottom bar's bottom padding gets the larger of the system-bar bottom and the keyboard bottom.

A test should pin down each mode. Checking a category chip with a `Long` tag sets `categoriaId`. Clearing the selection sets it to null. Nothing changes while `updatingUi` is true. A unit chip sets `unidadMedida` from its tag and hides the "Otra" layout. The "__otra__" chip shows that layout and takes the trimmed text. For mode 2, a uri updates `imagenUri` and null does not. For mode 3, true copies `pendingImageUri` and false keeps the current image. For insets, the app bar top and the bottom-bar padding take the values above, and the insets are consumed.